The retry handling for failed API calls uses bare numbers everywhere. Each onFailure callback compares the response code to a literal 500 and the retry counter to a literal 5. This happens in JourneyBookingActivity, NextTripActivity, BookATripActivity and probably other screens. Nothing connects these copies, so changing the retry limit or checking which status is retried means finding every occurrence by hand, and one copy can easily end up different from the rest. The status code and the attempt limit should each be defined once at app level and used by every screen. Behaviour must not change.

Right now each failure callback in JourneyBookingActivity repeats the same logic for the journey request, the mobility types request and the rider mobility type request. On a 500 it calls updateCounter(). If getCounter() is still below 5, it sends the same request again with a new UUID, reusing the same callback. A second, complementary check then runs: if the code isn't 500, or the counter has reached 5, it clears the dialog's dismiss listener, calls callReturned(), and redirects. NextTripActivity and BookATripActivity use the same two-condition pattern with the same literals, though their finishing steps differ.

The problem is not a bug in any single callback. It is that the 500 and the 5 are copied over and over with no shared name. Someone who changes the retry limit in one place and misses another would quietly give the two screens different retry policies. Readers also have to work out that "5" means a maximum number of attempts.

I want two constants on AmbleApp, HTTP_INTERNAL_SERVER_ERROR and API_CALL_MAX_ATTEMPTS, placed next to the existing BOOKABLE_DATE_RANGE. That class already holds app-wide settings, so it fits there better than a new utility class. I also considered pulling the whole retry-or-finish block into a shared helper, since the code repeats so much. But the finishing actions differ between screens: some clear the dismiss listener, some call retrieveRmxsDataFailed(). The retry calls differ too. Sharing the values alone keeps this change mechanical and easy to review.

The edge cases all depend on keeping the comparisons exactly as they are. The retry condition stays strict less-than, and the finish condition stays greater-than-or-equal against the same constant. That way every failure still either retries or finishes, never both and never neither. The constants must hold 500 and 5. The comments that say "less than five" read correctly as long as the value stays 5. Every screen that repeats the pattern has to change at the same time, or the constant's purpose is lost. A test should stub a sequence of 500 responses and check that a request is re-issued while the counter is below the limit and that callReturned and the redirect fire once it reaches the limit. It should also check that a non-500 code finishes right away without any retry.